When a training opponent's difficulty is picked, the choice is stored only on the device. A desktop start takes its settings back from the server, so it ends up with the old difficulty. When the user is logged on, the chosen difficulty should also reach the server, so the desktop start sees the current choice.

Today the click listener in DifficultyBox only calls onDifficultySelected(level), which stores the level locally. Nothing tells the server, yet the desktop start reads settings back from the server. The settings screen already handles this for online settings: it sends a change to the server with a new logon confirmation. That same path is now being turned on for several game settings, such as sounds, music, double tap, auto switch and show rest cards. The difficulty needs the same treatment.

After onDifficultySelected runs, I call MessageManager.getInstance().confirmLogon(), but only when isLoggedOn() is true. That way an offline user doesn't trigger a logon attempt. The order matters: the level has to be stored before the confirmation goes out, or the server would get the old value. I'm assuming confirmLogon sends the current settings, but that still needs a check. I'm making the call here in the shared listener and not in every subclass's onDifficultySelected, so no subclass can forget it. A test should pick a difficulty while logged on and then wait until checkDesktopCode returns that difficulty in its settings, the same way the sounds test polls with until.